This live-creation peer still depends on an in-house notice bar wrapper, an older display-metrics helper and an older permission-checker type. Those helpers are being retired or renamed across the project, so the class needs to move onto what the codebase now uses. Otherwise it falls out of step with the rest of the app and stops building once the old types go. Transient messages here include the stream-limit notice, resource-based notices and error messages. They should be ordinary Material snackbars with the same text, colours and short duration. Rotation sizing and the glasses camera-permission check must behave exactly as before.

Right now the peer shows its transient messages through `NoticeBar`. `showSnackbarRes` and `showErrorMessage` call `NoticeBar.make(view, text, -1)` on the `major_notification_container` view, but only when that view is non-null. Each sets the text colour to white before showing. `showErrorMessage` also logs a visual element. `showLimitSnackbar` uses `NoticeBar.makeFromRes` with the `live_creation_stream_limit_reached` string, anchored to a view looked up by a raw numeric id, and colours the text brand red. Orientation handling gets the display size from `DisplayMetricsUtil.getDisplaySize(activity, portrait)`. The XR glasses camera path casts `permissionProvider.get()` to `PermissionChecker` before calling `hasPermission`.

The need is a migration, not a behaviour fix. The wrapper and helper types are being replaced across the project, and this class has to reference the current ones: `DisplayUtils` for display size and `PermissionHelper` for the permission lookup. For messages, Material's `Snackbar` already offers what the wrapper gave us. `make` has overloads for a `CharSequence` and for a string resource id, a `-1` duration means short, and `setTextColor` is available. So I can drop the wrapper rather than keep or re-create it. The `makeFromRes` call becomes the resource-id overload of `Snackbar.make`, and I need the Material snackbar import. I am assuming `DisplayUtils.getDisplaySize` keeps the same `(activity, portrait)` signature and `Point` result. I also assume whatever `permissionProvider` supplies is now a `PermissionHelper` with the same `hasPermission(activity, permission)` method. Both still need a look where they are defined, and the provider's binding probably changes along with them.

On edge cases: the two container-based methods keep their null guard, so a missing container still quietly shows nothing. `showLimitSnackbar` passes the looked-up view straight in with no guard. `Snackbar.make` needs a view from which it can find a suitable parent, so what happens there when the lookup fails needs a look. The unclear numeric id deserves checking too, though this migration leaves the lookup itself untouched. The durations stay at `-1`, and the white and brand-red colours stay as they are.

Tests should pin down the following. The resource and error paths show a snackbar with the expected text and white text colour when the container exists, and show nothing when it is absent. The error path still logs its visual element. The limit path shows the stream-limit string in brand red. On rotation, `setRotationAndSize` still receives the size from the display helper for the right portrait flag. With the camera permission present, the glasses source still switches through the capture fragment.